The comments in TaskTaoSpecialViewModel are misleading. One describes the favourite-flag setters as raising a bare "id 260", and another talks about generated BR field ids. Maintainers should be able to read which bindable property refreshes the step-2 title, in terms that match the code, without having to decode a number.

The Javadoc on setIs_fav_goods says each favourite flag setter also raises "id 260", which is shared by all three setters so the step-2 title can refresh whenever any flag changes. A raw number tells a reader nothing. The constructor also carries a comment saying notifyPropertyChanged ids are the generated data binding BR field ids, but the constructor itself calls notifyPropertyChanged(BR.allPayMoneyString) by name, so that note adds little. My plan is to rewrite the Javadoc so it names step2TitleString as the property the setters raise, keeping the point that it is shared across the three flags. I'll drop the constructor comment.

This touches comments only. Behaviour does not change and no test is affected. I still need to check that the setters' notify calls really target the step-2 title property, so that the rewritten comment is accurate and does not just swap one unexplained reference for another.